The node search keyword management screen cannot do its job today. The screen has no way to ask its view model to load a node's keywords, add or rename one, delete the one being edited, or save a new sort order. Users need all of these to work, and editing should be left cleanly after each action.

The view model already holds the screen state: the NodeZone exposed as node, and probably keywords, editingKeyword, sortEnabled and keywordInput. It has no actions, so the screen has nothing to call. The activity is also moving to storing the keyword's id in editingKeyword when an item is tapped, not the keyword object. Whatever deletes or renames therefore has to work from an id. The helpers in app.nodesearch (load, delete, createOrUpdate, saveMovements) already hold the keyword logic as extensions. I'll import them and add thin wrappers run through runMain, rather than writing the repository calls again in the view model. That keeps the logic in one place.

Edge cases: keywordInput can be null, so I pass an empty string and let createOrUpdate decide what an empty value means. Delete and add clear editingKeyword only in their completion callback. saveEditing turns off sortEnabled and clears editing at once, before the async save. Tests should pin down that saveEditing resets both values immediately, and that add and delete leave editingKeyword null once they complete.